On the task list screen, when a check-in or another task completion fails, the user only sees the error toast. The task list and the check-in button are not reloaded. Since tapping check-in removes its click listener, the button can stay dead even though the user is still not signed. Any completion, failed or not, should refresh the tasks so the button and totals reflect the server's state.

Today, onEventMainThread(MyEvent.SaveMessage) reloads tasks only on success, and only the SIGN result also refreshes money and shows "签到成功". On failure it just toasts event.message. A tap on mTvCheckIn removes its listener, and the listener is restored only when a GsonTask reports not signed. That GsonTask comes from TaskManager.getInstance().getTask(). So after a failed check-in nothing asks for tasks again, and the button stays unresponsive until the fragment is rebuilt.

The fix is to call TaskManager.getInstance().getTask() in the failure branch too. The GsonTask handler then decides whether to restore the listener. I could re-add the listener directly on failure, but that guesses at server state; the failure might mean "already signed". Reloading keeps one source of truth. The money refresh and success toast stay success-only. I also need to update the comment in onCreate and the method's doc. A test should post a failed SaveMessage after a check-in tap and assert that tasks are re-fetched and that the button becomes clickable again when the reply says not signed.